The category-list adapter (and the adapters like it) still depends on an image loader type named only `d` in `com.pelvavex.photosuit.cg`, calls its single-letter method `a`, and formats names through a separate `TextFormatter` helper. The loader used elsewhere in the app, `ImageLoader` in the imageloader package, is a different type, and the frame path helper has moved to the frames package. The adapters should take that same `ImageLoader`, use the same text helpers as the rest of the code, and show the same thumbnails and names as today. That makes them readable and consistent.

Today the adapter keeps an image loader field typed as `d`, takes it in its constructor, and calls `imageLoader.a(url, holder.thumbnail)` to show each category thumbnail. The URL is `FrameImagePaths.getBaseUrl(activity)` plus the item name, a slash, and `sub_dir.thumb_image`. The thumbnail is loaded only when `sub_dir` and `thumb_image` are non-null and `thumb_image` is not empty. For the label it replaces underscores with spaces and passes the result to `TextFormatter.format`. An empty or null name sets the text to "". None of these names says what it does, and the activity code already uses `ImageLoader` with `loadImage`.

I plan to change the field and constructor parameter to `ImageLoader` and call `displayImage` with the same URL and target view. I will import `FrameImagePaths` from its frames package and format the label with `AppUtils.capitalize`. I would rather point everything at the single loader the activities already hold than keep `d` alive or wrap one type in the other. That way any caller passes `ImageLoader.getInstance()` without conversion. The guards, the URL layout, the log line and the underscore replacement stay as they are. The one behavior risk is the label. I still need to check that `AppUtils.capitalize` gives the same output as `TextFormatter.format`, including for an empty string and for names that are already mixed case.

The same swap is needed in `CategoryAdapter` and `ImagePagerAdapter`. Every place that builds these adapters probably needs a look too, so that it passes an `ImageLoader`. A test should build the thumbnail URL for a sample item such as "Love_Frames" with "thumb.png" and confirm that `displayImage` gets base + "Love_Frames/thumb.png". It should also confirm that "love_frames" gets the expected capitalized label and that an empty name gives "".